Report classes pass bare numeric report type codes, such as 3 for current performance, to both getReportData and setServData. The two numbers in each pair must match, or the reply bytes are parsed with the wrong layout. Each class should name its report type instead, so the pairing is readable and harder to break.

In the current-performance report, the method fetches data with getReportData(3, …) and then parses it with setServData(currentPerf, 3, curPerfData). The existing comment already warns that the two numbers must stay the same, but a literal 3 says nothing about which report it is. Someone editing one call could easily miss the other. The same pattern appears across the other report classes: 14 for summary, 21 for server load, 24 for sub-transaction list, and so on. I plan to refer to a named constant on KFEservlet, KFE_CUR_PERF_TYPE, in both places, to match how the sibling classes will use KFE_RECENT_SUMMARY_TYPE and the others.

I am using shared constants on the servlet instead of a private static final field in each class, so that every report type code lives in one place next to the existing debug constants. The constant must equal 3 so that behaviour does not change; I still need to confirm that the definition in KFEservlet uses that value. Nothing else here changes. The null return and the rc check behave as before, and curPerfData is still assigned before parsing. A test should pin down that the request sent for this report still carries type 3 and that parsing the reply succeeds as before.